In the update dialog, the save and preview handlers keep the archive entries returned by Unzip.u in a local named just `v`. That name says nothing about what it holds. I want it to have a descriptive name so both methods read clearly, with no change to what they do.

Right now `save()` calls `super.save()`, then unpacks the source archive into the destination with `Unzip.u(_src.getText(), _dst.getText(), 2)`. It stores the result in `v`. If that isn't null, it reports it through `Unzip.uOk` with the updated label and calls `shutdown()`. `preview()` does the same with a null destination and the preview label, and does not shut down. The single-letter `v` hides that this is an array of `ZipEntry` results, and that a null value means the dialog stays open.

I'll rename it to `entries` in both methods. Pulling the shared call-and-check into a helper is tempting, but that is a structural change and more than the name problem needs. The null checks, the labels, the argument `2` and the point where `shutdown()` runs all stay exactly as they are. Nothing outside these two locals has to change. Since behaviour is unchanged, a test only needs to confirm that save still closes the dialog on a non-null result, and that preview reports without closing.